The reader screen's language-switch popup tracking reads the current app language by casting the shared preference store to the concrete MMKV class. This ties the screen to one storage library and would fail at runtime if the store were ever backed by something else. The popup show, cancel and confirm events should read the saved "LANGUAGE" value (default "en") through the store's general interface, without referring to MMKV at all.

Today, when the language-switch popup is shown and when the user taps cancel or confirm, ReaderActivity sends AppLanguageSwitchPopupShow or AppLanguageSwitchPopupClick. In each of the three places it takes AppPreferences.storeHolder.value, casts it to MMKV and calls getString("LANGUAGE", "en"). The result goes through LanguageHelper.getEnglishName. The cast is the only reason the file imports com.tencent.mmkv.MMKV. It couples the activity to the storage implementation and would throw a ClassCastException if the holder ever held a different store.

The value type of storeHolder probably already exposes getString(key, default), since nothing else needs to change for this to compile. So the fix is to drop the cast at all three call sites and call getString on the holder's value directly. After that the MMKV import is unused and I delete it. I prefer this to a dedicated language accessor because the calls keep exactly the same key and default. The tracked fields stay identical: the target language's English name, the current language's English name, and the "cancel" or "confirm" type on click events. I still need to check whether the declared type's getString returns a nullable String and whether getEnglishName accepts that, as it did for the MMKV call.

A test should show the popup with a stored "LANGUAGE" value and with none. It should assert that the show event and both click events report that value's English name, or English when nothing is stored.